Touch handling in IPage and many other views compares MotionEvent actions against bare integers such as 0 and 2. Readers have to remember which gesture each number means. The goal is to state the intended touch phases by name across the codebase, keeping behavior exactly the same.

In IPage's touch handling, the code records touchDownY when getAction() equals 0 and touchMoveY when it equals 2. It then compares the vertical distance against ViewConfiguration.getTouchSlop(). Those numbers are the framework values of MotionEvent.ACTION_DOWN and ACTION_MOVE, so swapping in the named constants changes no behavior. The constants are compile-time, so the bytecode stays the same. I am leaving the raw getAction() call as it is rather than switching to getActionMasked(). That switch would change behavior for multi-pointer events, and this work is meant to stay purely cosmetic. The surrounding checks and their encoded arguments stay untouched.

The same renaming has to go across the other touch handlers. Some compare against 1, 3 or 6, which become ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. Where code masks the action with 255, the mask becomes ACTION_MASK. No new test is needed. Existing gesture behavior should simply be unchanged.